The storage hub info alert no longer matches the shared simple-alert API. That API now calls its buttons primary and secondary, with a primary-click callback, instead of positive/negative text with a generic handler. The alert should show the same title, message, "learn more" and "got it" buttons, and open the learn-more web link as before.

Today StorageHubInfoAlert builds a SimpleAlertData with titleRes and messageRes. It passes storage_hub_info_alert_learn_more as positiveButtonTextRes and storage_hub_info_alert_got_it as negativeButtonTextRes. It hands a lambda to `handler` that calls activity.showWebLink with WebLinkData titled learn_more_lower. The alert API is probably being renamed elsewhere, so these parameter names no longer fit. I map positive to primaryButtonTitleRes and negative to secondaryButtonTitleRes, and move the lambda to onPrimaryButtonClicked. "Learn more" opening the web link is the primary action, so that mapping keeps behaviour the same.

I am not adding a secondary-click callback. The old code gave only one handler, and "got it" should probably just dismiss. I should still check that the new API dismisses on secondary by default. Other SimpleAlertData call sites need the same renaming. A test should check that tapping the primary button opens the learn-more link and tapping the secondary button does not.